The workout repository still runs on the older untyped resource API. Every fetch and save returns a plain resource that has to be cast back to a workout. Updates reach the service by casting it to a request class, and local copies go through a generic disk cache. The repository should work with workouts as typed values end to end and send updates through the regular remote store. It should keep its current behaviour: creates are serialized, the previous copy is restored when an update fails, and local time series survive an update. The goal is that it can be exercised against a local server and the workout database.

Right now `WorkoutRepository` extends `ResourceRepository<Workout>` but still calls the untyped methods `fetchResource`, `fetchResourceWithPolicy`, `fetchResourceAsync` and `saveResource(Resource)`, casting each result except the async one to `Workout`. `updateWorkout` reads and writes through `diskCache`, even though the class already holds a `WorkoutDatabase` with `store` and `storePending`. It sends the update by casting `service` to `BaseRequest` and calling `update`. Its user dependency is the old `UserManager`. This works only as long as `service` really is a `BaseRequest` and `diskCache` really holds workouts. None of that is checked by the compiler, so wiring in a different remote implementation fails at run time.

I want the class on the typed paths. Fetches go through `getResource`, with or without a cache policy, and the async fetch through `getAsync`. The create override becomes `create(Workout)` instead of `saveResource(Resource)` with a downcast. The update is sent with `remoteStore.save(workout)`, so any remote store works, including a `WorkoutEntityRequest` pointed at a test server. For local state I use `workoutDatabase` directly rather than the inherited disk cache, because that is the object that knows about pending rows. The constructor and field switch to `UserManager2`. The now-unused imports of `Resource`, `BaseRequest` and `UserManager` go away.

The typed calls can throw `ActivityTypeException`. So `fetchWorkout`, `fetchWorkoutWithPolicy`, `create`, `updateWorkout` and `saveOrUpdate` now declare it. Every caller of these methods needs a look, because they will have to handle or rethrow it. Whoever builds the repository must also pass a `UserManager2` now.

The behaviour has to stay exactly as documented:
- `createLock` is static, so creates from all repository instances stay serialized, and `saveOrUpdate` takes the same lock on its create branch. That branch is chosen by a null `referenceKey`.
- `updateWorkout` must read the previous stored copy before overwriting anything. It then puts the local workout in `memCache` and stores it as pending, saves it remotely, copies the local `timeSeries` onto the returned workout, and stores the result as not pending.
- If `result` is still null on the way out and a previous copy existed, that copy goes back into both the database and `memCache`.
- When `expanded` or `networkCheck` is set, the fetch uses an expanded copy built with `WorkoutRef.Builder`, so the caller's ref is left unchanged.
- When `networkCheck` is false, the unexpanded ref is fetched `NETWORK_ONLY` no matter which policy was passed.

One subtlety is that the database keys rows by href with the query stripped, so an expanded ref finds the same row. `ResourceLruCache`, by contrast, keys on the full href. So the memory cache probably treats expanded and unexpanded refs as different entries. I leave that as it is, but it is worth keeping in mind when reading cache hits in tests.

A test should run the repository against a loopback HTTP server that keeps the workouts it receives, with a real `WorkoutDatabase` behind it. It should pin down four things:
- A created workout comes back from the server and is fetchable afterwards.
- `updateWorkout` leaves the database row non-pending, and the returned workout keeps the local time series.
- A failing update restores the previously stored copy.
- `fetchWorkout` with `expanded` true does not change the ref it was given.

It should also check that the server sees the expected requests for `NETWORK_ONLY` fetches.